The drawing-view tests repeat the same three touch events (press, move, release) whenever they need a single finger drag. The same triple appears in several test methods with only the coordinates changing. This makes the tests longer than they need to be and hides what each step means: a reader has to check that the move and release coordinates match before seeing that it is just a drag from one point to another. I want each drag to read as one step, so the tests are shorter and their intent is obvious. Test behaviour must not change.

In this test class a static touch helper already exists. It builds a MotionEvent with a given action and coordinates, dispatches it to the CoverPaintDrawView, and recycles the event. Several tests simulate a stroke or a move by calling touch three times in a row: ACTION_DOWN at a start point, ACTION_MOVE to an end point, then ACTION_UP at that same end point. This happens in the save-in-image-coordinates test, in aPressJustBesideARectangleDrawsAndOneInsideMovesIt (three times), in draggedSteppedBackAndRestoredShapesShowOnScreen, and in levelArrowIsDrawn. Each time the move and up coordinates are identical, so the pattern is a single logical action spread over three lines.

The readability cost is real. In the beside-and-inside test, nine lines of touch calls hide a simple story: draw one rectangle, draw a second just outside it, then drag the first. The reader also has to confirm by eye that the move and up points match in every triple. A single mistyped coordinate would change the gesture quietly.

I plan a private static drag(view, x1, y1, x2, y2) next to touch. It sends down at (x1, y1), move to (x2, y2), and up at (x2, y2), with a one-line doc comment. Each qualifying triple then becomes one call with the same coordinates. Since drag only calls the existing touch in the same order with the same values, the events the view receives are unchanged, so every assertion should hold exactly as before. I considered a more general helper taking a list of intermediate move points. No current test needs more than one move, and a varargs path would make the common case harder to read, so I keep the signature to exactly two points.

I only replace sequences that match the pattern exactly. A test that presses without moving, moves through several points, or releases somewhere other than the last move point has to keep its explicit touch calls. Forcing those into drag would change what the view sees. I need to scan the rest of the class for such cases and leave them alone.

The arguments stay float, matching touch, so the existing integer literals widen as they do now. The helper stays private to this test class. No production code changes, and nothing else in the project depends on these tests.

No new test is needed, because this refactors test code only. The check is that the suite still passes unchanged. The saved image must still be in image coordinates. The rectangle still has to be moved from startX 40 to 50, while a press 5 px outside still creates a second shape. The dragged shape's edge must still show at the new x, and the level arrow pixel must still be red. If any of these now failed, it would mean a triple was transcribed with the wrong coordinates.